When the interstitial waterfall serves a Pangle (穿山甲) full-screen video source, the caller's interstitial listener is never notified. It gets no load, show, click or close callbacks. Those full-screen video placements should report through the interstitial listener just like ordinary interstitials do.

Today loadCsjSdkNewInteraction calls XzCsjAdProvider.get().loadFullScreenVideoAd with null where a listener belongs. A comment there says plainly that the caller's listener is not handed over. The provider's only entry point takes an IXzRewardVideoAdListener and passes null as the last argument to fullScreenListener. So the interstitial's mAdListener is dropped for this source type. Only the IXzAdRequestCallback learns about success or failure.

I'll give the provider an overload that accepts an IXzInterstitialAdListener. It forwards that listener to fullScreenListener and calls onAdLoaded on it. The existing reward-listener overload stays and routes through a shared private method. The helper then passes mAdListener. I'm not casting or wrapping it as a reward listener, because the interstitial and reward callbacks differ. With mAdListener as the third argument, overload resolution should pick the interstitial variant, assuming mAdListener is typed as IXzInterstitialAdListener, which I still need to confirm. Tests should check that onAdLoaded and the interaction callbacks reach the interstitial listener. They should also check that a null listener does not crash.